On the OSA technical annulment screen, a reason code that the user picks on the list screen is lost on return: the field comes back empty. The chosen code should stay, and only a stale selection from an earlier use of the screen should be cleared.

In the view setup, the fragment sets `dataHolder.liveData.value = null` every time before it observes the holder. That is meant to drop a selection left over in the shared `SimpleListDataHolder` from an earlier visit. But navigating to the reason code list and back probably destroys and recreates only the fragment's view, not the fragment itself. So the setup runs again and wipes the value the list screen just wrote. The observer then gets null and `bindReasonCodeValue` clears `reasonCodeField`.

I want the reset to happen once per fragment instance. A private boolean field on the fragment fits. It lives as long as the instance, so it survives view recreation, and a fresh instance starts at false and still clears stale data. Moving the reset to `onCreate` would also work. I keep it beside the observe call so the order of reset then observe stays obvious. One edge case still needs a look: after process death the flag resets while the holder may be restored. A test should pick a code, recreate the view, and check that the field still shows it.